The photo annotation editor has no way to take marks back. Once a box or other mark is drawn, it cannot be deleted on its own, and there is no way to clear everything and go back to the unzoomed view short of closing the editor. The text sheet's input also starts blank, with no hint of what to type.

Wanted: while a mark is selected, a delete action in the top bar removes just that mark. A reset action in the top bar clears every mark, including one still being drawn, and restores the default zoom and pan. The empty text field shows the placeholder "Ketik teks di sini...".

Today the editor's top bar (AppContentBody, built through AppContentBuilder in EditorContent) offers only close and "Simpan". "Simpan" writes bitmapState with the annotations back to the file and hands the file to onSaved. The body receives a value state called actionState, which EditorContent fills with modeToggle, but nothing in the bar lets the user act on the selected mark. Selection already exists, because a tap sets selectedIndex and the editor draws a dashed outline around the chosen mark. The text sheet's placeholder slot in EditorLambdas is simply null, so the field shows nothing when empty.

For delete I need the selection inside the top bar. I'll replace the actionState parameter with selectedIndex, have EditorContent pass selectedIndex instead of modeToggle, and check that modeToggle isn't relied on there for anything else. The delete icon shows only while selectedIndex is non-null. Its click removes that index from annotations and clears selectedIndex, so the outline and the icon both go away and no stale index points at a shifted list. Because the icon appears conditionally, I'll wrap it in a replace group of its own so the composer's slot layout stays stable when it toggles. Putting delete in the top bar keeps it next to the other editor actions. The toolbar already holds tool, colour, width and font, so it is a worse fit.

Reset has to cover more than annotations.clear(). A mark in progress lives in gestureStart, so I clear that too, otherwise a half-drawn box could commit after a reset. I also clear selectedIndex, since any index is invalid once the list is empty. Then I set zoomScale back to 1 and panOffset to zero, so the zoom readout disappears and the photo sits at its fitted position. The placeholder becomes ScreenLambda 14 with the text "Ketik teks di sini...".

Edge cases: deleting has to remove only the selected mark and leave others untouched. Reset while zoomed has to actually drop the zoom, not just hide the marks. After either action, saving must write exactly what remains, with no ghost of a removed mark.

The test extends the existing PhotoEditorTest flow. After opening the text sheet, it asserts the placeholder text is present. It then reopens the editor, draws two boxes above and below the earlier marks, and checks the delete icon is absent before anything is selected. It taps the upper box, deletes it, and checks that no outline pixels remain and the icon is gone. After saving, the saved photo must have no red in rows below 80 and more than 100 red pixels in rows above 330.

A third pass draws a box at the top and pinches to 300%. It then resets, checks that no percentage text remains, saves, and checks again for no red near the top. Three small helpers support this. redRows lists the rows of red pixels in the saved file. descriptions collects the content descriptions in the editor. clickIcon clicks the clickable node whose child carries a given description, since the icons sit inside button nodes.